After a hotel booking is placed but not yet paid, its order screen shows the booking, yet nothing checks what its action button offers. The unpaid booking's button should show, read "立即支付", and open payment for that same order number, so the user can still pay after leaving checkout. This needs a test.

The hotel order checks test places a booking, waits for the booked screen to show the guest, and then checks that it shows "￥946.00", "高级大床房 2间2晚" and the order number. It then sets the order to PAID and checks that the button asks for a refund. The unpaid state in between is never checked. The same view, tv_cancel_order, probably carries a different label and action depending on status. Its name hints at cancelling, so a wrong label or a dead tap in the unpaid state could slip through unnoticed.

I add the check right after the booked screen is confirmed and before the status changes to PAID. The button must be VISIBLE and read "立即支付". Tapping it must start PayActivity with an "order_no" extra equal to the booking's order number. Comparing the component's class name and the extra pins both where the tap goes and which order it pays. This needs imports for View and PayActivity. The refund part that follows stays as it is.